Opening a sign-in link starts quick sign-in, but unlike the e-mail and SMS quick sign-in routes, its user list and PIN set-up do not return a result to the screen that handled the link. Link sign-in should finish and report its outcome the same way those routes do.

Right now SignInDeepLink's showQuickSignInFragment hands the link's hash straight to activity.processActionQueue as a QueueItemQuickSignInUser. That runs the user list and PIN set-up inside whatever BaseActivity received the link. The e-mail and SMS routes work differently: they start LoginActivity for result 1, with a "LoginType" extra, and LoginActivity runs the matching queue item. Because of that, their outcome comes back through the normal activity result, and the link route never does. The fix I want follows that existing pattern instead of building a separate callback for the link case. I'll add a "LoginQuickCode" login type to LoginActivity, which reads the code from a "QuickSignInCode" extra and queues QueueItemQuickSignInUser there. The deep link then only builds the intent and calls startActivityForResult with request code 1.

One edge case: if the extra is missing, LoginActivity should fall back to an empty code rather than crash. I probably also need to check that the caller's onActivityResult for request 1 handles this new path the same way it handles the others. A test should confirm that a sign-in link launches LoginActivity with the correct type and code extras, and that LoginActivity queues QueueItemQuickSignInUser with that code.